When the pass screen is closed or destroyed while a pass is still loading, its progress dialog outlives the activity and leaks its window. If the fetch then fails, the screen still tries to show an error on an activity that is already gone. Leaving the screen mid-load should dismiss the spinner cleanly, and a late failure should not pop up anything.

Today onCreate in ViewPassActivity creates the ProgressDialog as a final local, and only the two AsyncCallback paths of fetchPass dismiss it. If the user backs out or the activity is destroyed before fetchPass's callback arrives, nothing dismisses the dialog while the window is still valid, so it leaks. On top of that, onError builds an ExceptionDisplay against ViewPassActivity.this and shows it even when the activity no longer exists, which probably throws or at least flashes a stray dialog.

I'll promote the dialog to a field so onDestroy can dismiss it before super.onDestroy, with a null check. In onError I keep the dismiss call, since dismissing an already dismissed dialog is harmless, and then return early when isDestroyed() is true, so no error display is built for a dead screen. The existing comment about dismissal needs to mention onDestroy. onResult probably needs the same scrutiny, since it likely touches views too; it still needs a look. A test should destroy the activity before the callback fires and assert that no window leaks and that a late onError shows no dialog.